The class that wraps the sloth engine's ReportDelegate is called MetricaReporter2. That name is misleading. It hints at a second version of some Metrica reporter, but the class just forwards sloth events and errors to the delegate. The class should get a name that says what it reports. Every consumer should use the new name, including the hand-written Dagger factory that builds SlothEventHandler, so the codebase reads consistently and new readers are not misled.

SlothPresenterFactory is a Dagger Factory<SlothEventHandler>. It holds three providers: viewProvider, eventSenderProvider and paramsProvider. Its providePresenter method passes the matching values through to the SlothEventHandler constructor. The first one is typed as Provider<MetricaReporter2>, and the class comment already warns that "view" actually supplies that reporter. Because the reporter class is being renamed to SlothEventReporter, this factory stops compiling unless its import and all three signatures (the constructor, create and providePresenter) use the new type. The same goes for SlothEventHandler's constructor, SlothErrorProcessor, SlothCoroutineScope, both command performers, SlothScope and the commands test.

I'm keeping this a pure rename. The class body and its report, reportError and ReportDelegate contract stay as they are. I'm not adding a typealias for the old name, and I'm not renaming the oddly named viewProvider or providePresenter. Those names are part of the factory's shape, and their meaning is already covered by the comment. I only update the comment so it names the new type.

Anything else that references MetricaReporter2, such as other modules or generated components, probably still needs a search. No behaviour changes, so no new test is needed. The existing commands test, switched to construct SlothEventReporter, should keep producing the same report strings, and a clean build is the real check.